The widget lambdas in app.brl.widget do not agree on what they return when they are done. Some return UnitValue.INSTANCE from core, others L3.h_2.a. Every lambda invoked by the Kotlin runtime and the list/compose callers should return the standard kotlin.Unit singleton, so results are consistent and comparable across the package.

TaskListContent.invoke casts its argument to LazyItems and takes up to 40 habits from the WeekResult. It registers them as lazy items with an ItemKeyLambda and a TrackedLambda that wraps TaskListItemContent. Then it returns UnitValue.INSTANCE from core. Sibling classes such as TitleSpacer and TodayFetcher return, or pass on, L3.h_2.a. Callers that check identity against kotlin.Unit.INSTANCE would probably not see either of these as "done". I want one sentinel across the package. kotlin.Unit is the one the Func1/Func2 contracts and the suspend machinery expect, so I use it rather than making core.UnitValue the standard.

The fix here is small: import kotlin.Unit, drop the core.UnitValue import, and return Unit.INSTANCE. Nothing else in invoke changes. The same swap has to happen in every widget lambda, including the invokeSuspend argument in WidgetSuspendLambda and the n argument in TodayFetcher. After that I need to check whether anything else still imports core.UnitValue. A test should invoke TaskListContent with a LazyItems scope and assert that the result is the same instance as kotlin.Unit.INSTANCE.